The WeChat login tests skip the real path. They post event 1006 with the auth code straight onto the event bus, so they never show that WeChat's answer actually reaches the login screen. They also never check what the user sees when they tap the WeChat button without a usable WeChat install. I want the unbound-account test to start from the login screen: accept the agreement, tap WeChat, see the "当前不支持微信登录,请检查微信环境" toast. The code should then arrive the way WeChat delivers it, so a break anywhere in that hand-off fails the test.

At present the test for an unbound WeChat account opens CodeLoginActivity and puts a code into Accounts.wechatCodes. It then calls EventBusUtils.post with an EventMessage of 1006 carrying the code. It checks that a bind-phone activity starts with the vx_unionid extra, and that after binding a second code logs the user in as a13600000002 with a non-empty ak. Because the event is hand-made, the test stands in for WXEntryActivity. If the entry activity stopped forwarding the code, or sent it under another event number, this test would still pass.

I plan to add a small private helper, wechatAnswers. It builds a SendAuth.Resp with the code and errCode set to BaseResp.ErrCode.ERR_OK, opens WXEntryActivity through Screens.open, and calls onResp on it, which is how the WeChat SDK calls back. Per the comment I'm writing, WXEntryActivity passes the code on as event 1006, so the screen under test should get the same message as before, just from the real sender. I'd rather not post a message that only looks like the real one, because that keeps the same blind spot. Both posts in the test switch to the helper, and the EventBusUtils and EventMessage imports go.

Before the code arrives, I also drive the UI. I tick the agreement with R.id.iv_activity_login_phone_agreement and tap R.id.iv_activity_login_phone_wechat. The tap should give the "not supported" toast, since Robolectric probably reports no WeChat app installed. Ticking the agreement first matters, because the tap probably does something else when it is unchecked. The test gets a new name to say WeChat needs the app. Whether onResp finishes the entry activity, or opening it has side effects, still needs a look, but the later assertions on the started intent and the final login stay as they are.